DynamicBody no longer lines up with the interfaces and base class it implements. The physics bodies are moving to clearer names. The label and probe methods get names that say they serve on-screen labels, and the recorder hook now takes a recorded frame instead of a collision filter. The material type comes from the jME material package, and the force/velocity check gets a name that says what it tests. ClothBody, Segment, RigidBody and BoxBody are already being brought into step. DynamicBody has to match them so the bodies build and behave alike.

DynamicBody reports two label points: pointTop for id 0 and, for any other id, the point in the other branch. It gives an empty string as label text and projects a world point into local space for anchoring. Its method names still read as physics concepts: getDegreesOfFreedom, getPoint, getLabel and project. Those names mislead anyone reading the Probe side, because the count of 2 has nothing to do with degrees of freedom. The body also still imports the project's own Material and the recorder's CollisionFilter. It exposes an empty attachHandle(CollisionFilter), which is easy to confuse with the base-class config hook, since that hook is now loadConfig.

I am renaming rather than adding forwarding methods. ClothBody gets exactly getLabelCount, getLabelPoint, getLabelText and getLabelAnchor. If I kept the old names beside the new ones, they would just drift. The recorder hook becomes restoreState(RecordedFrame), the same as in Segment, RigidBody and BoxBody. I keep its body empty, as those classes do, so replay makes no state change here yet. The Material import moves to com.jme3.material.Material to match the other bodies. The contact-matrix branch gets GeometryMath.isBackFacing in place of crossProduct. Its arguments and the three fill calls inside it stay as they are, so the only change is the name of the test. ClothBody makes the same swap. I also add a reusable scratchC vector next to force.

The bodies of the label methods stay the same. The count is still 2, id 0 is still pointTop, the text is still empty, and getLabelAnchor still allocates a fresh Point3f and converts through worldToLocalPoint. Anything that overrides or calls the old names in DynamicBody's subclasses, or probably in label rendering and the recorder, still needs a look. The same goes for whether PhysicsBody or Probe declares restoreState abstractly. Otherwise the rename would silently stop overriding.

A test should pin down a few things: getLabelCount returns 2, getLabelPoint(0) returns the top point, and getLabelText returns an empty string for any id. It should check that restoreState leaves position and velocity untouched. Finally, with data.dirty set, systemMatrix should be filled under the same force/velocity condition as before.